The documents tab test passes even if the header's record count is drawn underneath the row of action icons, which happens on narrow phones. It also runs with no real layout, so overlap can never show up. On a typical 360dp-wide phone, the test should check that the record count is visible and sits fully to the left of the first header icon. Users need to be able to read the count.

Right now DocumentsTabTest runs under the default Robolectric graphics mode with the default screen size. In renamesOneRecordAndDeletesAnother it goes straight to renaming Beta and deleting another record. Nothing checks where tv_total_size ends up relative to the header icons, so a layout that pushes the count under them goes unnoticed. Fixed positions only mean something with real measurement, so I'm switching the class to GraphicsMode NATIVE. I'm also pinning this test to w360dp-h640dp so it runs on a common narrow phone, not whatever the default screen happens to be.

The check reads the global visible rects of tv_total_size and iv_new_dir. iv_new_dir is probably the leftmost of the six icons, but I should confirm that in the header layout. The count has to be both visible and non-empty, which catches a view collapsed to zero width. Then count.right must be no greater than icons.left. Touching edges is allowed; any overlap fails. I put both rects in the failure message so a failure shows the actual geometry. The click helper in StartTestSupport now idles the looper and requires the clicked view to have area on screen. The rest of this test's clicks then also run against a real layout, and with native graphics they should still pass.